The Publications servlet and several neighbouring servlets produce a steady stream of code-quality warnings. These include an import that is only needed for a cast that no longer does anything, locals assigned only to be returned on the next line, a local named iD that breaks the naming convention, and names like myRes and fileNameList that do not say what they hold. This noise hides real warnings and slows reviews. I want these spots cleaned up so the warnings go away and the code reads clearly. Nothing the servlet does or returns to clients should change.

The servlet works, but a few methods trip the usual static-analysis rules. In the page-count lookup, the element from si.getSpreads().get(spreadSeq) is cast to SpreadInfo before getPagecount() is called. That cast is the only reason the v29 SpreadInfo import is there. If getSpreads() already returns a list typed to SpreadInfo, which the warning suggests, the cast does nothing. Once it goes, the import has no other use in this file, so I drop it too. I still need to make sure nothing else in the file names SpreadInfo, and the compiler will confirm both points.

The other items are naming and small style points. In the registration branch, the value returned by registerInPublicationsDatabase is stored in a final local called iD. That mixed-case form breaks the local-variable naming rule, so it becomes id, and the comparison against "-1" stays exactly as it is. In getUploadedImgList, the array is called fileNameList, but it holds File objects, not names, and it is an array, not a list. I rename it uploadedFiles so the loop that builds the row elements from getName() and getAbsolutePath() reads honestly. In getWindowBody, myRes holds either documents or spreads depending on the type parameter. The loop variable document is therefore wrong in the spread case, so I use entries for the array and entry for each element. In ping, the result string is stored in a local and then returned immediately, so I return the expression directly.

I am deliberately not going further. getUploadedImgList builds its XML by repeated string concatenation, the window-body loop could be an enhanced for, and the "getUloadedImg" action string contains a typo. Each of these would be a separate change, and the action string in particular is probably matched by clients, so editing it would change behaviour. I am also leaving the empty "publication" branch and its comment untouched. The aim here is a no-behaviour-change tidy-up that a reviewer can verify by eye.

The same patterns show up in the sibling servlets, so I clean them up together so the warning count drops consistently. In LinksServlet and Mobile, getBrowserType stores the user-agent fallback in browserDetails and returns it on the next line, so it can return directly. Mobile also casts elements of an InDesignServerInstance array to InDesignServerInstance in two loops, which is redundant because of the array's declared type. In ToDo, the PrintWriter local outP becomes out.

For edge cases, the renames are purely local. Null handling is unchanged: the uploadedFiles null check and the entries null check still produce a bare "<rows></rows>" and an empty string respectively. In the spread lookup, the guard on getSpreads() being non-null and spreadSeq being non-negative stays in place. Removing the cast changes nothing at runtime if the list is typed. If it turns out to be a raw list, the code will not compile, and I will see that immediately rather than shipping a subtle change.

As for testing, since no behaviour should change, existing tests should pass untouched. Any added tests should pin down outputs. The ping text should still begin with "connection ping, sessionid=" followed by the session. An uploaded-image listing with several files should produce one row per file with name and path attributes and set rows to the count. A window-body request for documents and one for spreads should each produce the same rows XML and row count as before. The page-count lookup should return the requested spread's page count. A clean compile with the warnings gone is the main acceptance signal.